The robot-answer "solved / unsolved" handler, EvaluationListener2, still implements the old evaluation listener interface from the imessage.evaluation package. That contract is being replaced by a new listener contract, so the handler has to implement the new one to keep robot evaluations wired up.

Today EvaluationListener2 stores the solved/unsolved code on the local message through MessageSQLModule and then sends a LIVRobotEvaluateMessage to the robot. It does this by implementing the EvaluationListener from the imessage.evaluation package. The listener contract for this callback now lives in imessage.listener, under the name EvaluationListener2. That is the same simple name as this class, so I can't just import it. A single-type import whose simple name matches a class declared in the same file is a compile error. I'll fully qualify the interface in the implements clause and drop the old import, leaving a blank line where it was.

Renaming this class to avoid the clash would ripple out to every place that instantiates it, so full qualification is the smaller change. I still need to check that the method signatures of the new interface match what the class implements today, and I'll add any missing overrides. I also have to confirm that whoever registers this listener now expects the new interface type. A test should check that choosing solved or unsolved still saves the code on the message and sends the evaluation message.